Several test classes (ItemsTest, GrowingBlocksTest, ContainersTest and probably others) each carry their own copy of the same scaffolding. That means getting the overworld, tracking entities so they are discarded after each test, spawning a player holding an item, and ticking the level. The copies have already begun to drift. I want one shared home for this setup so the test classes stay consistent and stay short.

Right now ItemsTest defines its own static level() that starts the Launcher and returns the overworld. It also keeps a made list of entities that an @AfterEach discards, and has a player(level, pos, held) that spawns a ServerPlayer, records it and puts the stack in the main hand. GrowingBlocksTest repeats this. ContainersTest repeats it too, but types its list as ServerPlayer, and it adds its own ticks(level, n) while GrowingBlocksTest loops level.tick() inline. Those small differences are the drift I want to end.

I'll use an abstract base class and not a static utility, because the made list and the @AfterEach have to be per-instance for JUnit to run the cleanup. The base class holds level(), tick(n), made, discard(), a player(level, pos) with empty hands, and the player overload that takes a held stack. ItemsTest then extends it and drops its copies along with the AfterEach import. It keeps its MAIN constant and its mob helper, which still add to made. Calls such as ticks(level, n) become tick(n). One thing to check is that mob() and any other helper still find made under the same name once it is inherited and protected. The existing tests should pass unchanged, and the players should still be discarded between tests.